The "add map" dialog in the map editor has rows for map ID, folder directory, description and a checkbox, but no row for the background ID. The user cannot see or set a map's background when creating it. The dialog should show a labelled field for it.

Right now the add-map dialog builds its `linhas` list with label/field rows for `MAP_ID`, `FOLDER_DIRECTORY` and `DESCRIPTION`, then an unlabelled row for `telsatraCheckBoxPK`. It then wraps the list in a `TelsatraTable` inside a `TelsatraDialog` titled `ADD_MAP`. There is no row for the background, so it can't be entered. The simplest fix is to add one more `Linha` pairing a `TelsatraLabel` using `UiMensagens.front.BACKGROUND_ID` with `telsatraTextFieldBackgroundId`. I'll place it after description and before the checkbox, so the text fields stay together.

I still need to confirm that `telsatraTextFieldBackgroundId` is declared and created in scope. I also need to check that the `BACKGROUND_ID` message key exists, and that the dialog's confirm handler reads this field and stores it on the new map. Otherwise the row is only decoration. An empty or non-numeric entry needs sensible handling. A test should check that the dialog has the new row in the right position and that a typed background ID reaches the created map.